The donate screen's binding and model use names that say nothing about what they hold. The binding inherits its view fields from the profile screen's base, so the amount option for ₹500 is called hintText, the card and UPI payment rows are headerLayout and bodyLayout, and so on. The chosen amount option (1 to 8, 0 for none) lives in a field called maxRetries. This makes the donate code and its tests hard to read and easy to get wrong. Each view and the selected option should be named for what it is: the option number, or the payment method.

Today DonateBinding extends ProfileScreenBinding and takes that base's fields. The names show up in the tests: clicking hintText sets option 5 and fills "500", headerLayout starts the card flow that toasts the amount in paise, and bodyLayout starts the UPI chooser. The tag clearing in the constructor covers the seven other option texts under the same unrelated names: labelText, detailText, footerText, firstText, secondText, fourthText and bottomText. AmountViewModel keeps the selected option in maxRetries, and its own doc comment has to explain that. I'm not going to rename fields in ProfileScreenBinding, because the profile screen probably still depends on those names. Instead the donate binding gets its own abstract base whose fields follow the donate layout: oneText through eightText, payByCard, payByUpi, and the decorative views such as toolbar, logo, card and bhim.

The subclass passes the views into the base constructor by position from the bindings array, with the EditText at bindings[1] first. So the new constructor's parameter order has to match what DonateBinding passes, or views will be assigned to the wrong fields. The observed local field count stays at 2. Slot 0 now refers to selectedOption and slot 1 to amountText, so onFieldChange, the change handler name and updateRegistration must agree on that slot meaning. While I'm in there I'll lowercase the setSettings parameter. Everything else that reads maxRetries still needs a look and must move to the new name, probably including the layout's binding expressions and executeBindings.

The test should keep pinning the same behaviour under the new names. Clicking the five option sets selectedOption to 5 and the input to "500", and colours that option with the accent while eightText and oneText stay grey. Typing "250" and paying by card toasts "25000 paise" with no dialog. Invalid amounts give "Please enter valid amount" from both payment rows. UPI with no app installed gives the no-UPI message. A UPI payment builds a upi://pay URI with am=100.